The private effect adapters inside ImageEffectApplier have names that do not match the filters they drive. The adapter for GPUImageSwirlFilter is called SaturationEffect, the one for GPUImageExposureFilter is BlurEffect, and the one for GPUImageSharpenFilter is ShadowEffect. Several names also clash in meaning with other adapters. This makes the type dispatch hard to review, and it is easy to attach a tweak to the wrong filter. The helper parameters have meaningless names too. I want every adapter and parameter to read for what it is. Runtime behaviour must stay exactly as it is.

ImageEffectApplier picks an EffectAdapter in its constructor with a long instanceof chain over GPUImage filter types. It binds the filter into the adapter, and applyProgress later forwards a 0..100 progress value to that adapter when one was found. Each adapter is a private inner class typed on one filter, such as EffectAdapter<GPUImageHazeFilter>. The trouble is purely in naming. The class names look like photo-editing controls, but the generic parameter says something else. TiltEffect wraps the haze filter, WarmthEffect wraps glass sphere, FadeEffect wraps gaussian blur, and DehazeEffect wraps gamma. Some names point at a different adapter's filter. VignetteEffect drives emboss while ExposureEffect drives vignette. LevelsEffect drives posterize while ShiftEffect drives levels. Reading a branch in the chain gives no clue whether it is paired correctly.

I'll name each adapter after its filter type: HazeEffect, GlassSphereEffect, GaussianBlurEffect, PosterizeEffect, EmbossEffect, and so on. The adapter over GPUImage3x3TextureSamplingFilter becomes TextureSamplingEffect. That name describes the shared base and not one concrete effect, which matters because that branch comes after the Sobel and Emboss checks and catches the rest of that family. HueRotateEffect, TemperatureEffect, ColorBalanceEffect and RotationEffect already fit their filters, so they stay. I considered a map from Class to adapter factory instead of renaming. But the chain depends on its order. The sharpen, Sobel and emboss checks run before the 3x3 texture-sampling check, and that kind of subtype precedence is fragile in an unordered lookup. So the chain and its order stay exactly as they are, and only the constructed class names change.

Many of the new names are names that other adapters hold today. LevelsEffect, ExposureEffect, SaturationEffect, SepiaEffect, BrightnessEffect, GammaEffect, ContrastEffect, VignetteEffect and SharpenEffect each move to a different filter. So the renames and every matching `new` in the constructor have to land together, or the file won't compile, or worse, it compiles with a branch bound to the wrong class. The type parameter of each class is the anchor I check each branch against. A GPUImageContrastFilter branch must build the class typed on GPUImageContrastFilter. bind() casts unchecked, so a mismatch would only show up as a ClassCastException inside applyProgress.

While I'm here I'll give the helper parameters meaningful names. bind takes `filter`. scaleFloat and scaleInt take `progress`, `start` and `end`, and their comments use those words. In scaleFloat I drop the explicit float cast on the progress value. `end - start` is already a float, so the product is still computed in float and the result is identical. scaleInt keeps its integer division before adding start, so fractions are still dropped as its comment says. In applyProgress the local copy of `this.effect` goes away in favour of reading the field twice. The field is only assigned in the constructor as far as this class goes, but I should still confirm nothing else writes it from another thread.

Nothing outside the class should notice, because every renamed type is private. Still, I'll search the project for any reflective or string-based reference to these inner class names, just in case.

A test should pin down the dispatch. For each supported filter type, construct the applier, call applyProgress at a few values, and check the filter's parameters change the way the old pairing did. That includes a Sobel filter still taking its own branch rather than the texture-sampling one. A filter of no supported type should leave applyProgress a no-op. The scale helpers deserve direct checks. For example, scaleFloat at 25 over -1..1 should give -0.5, and scaleInt should still truncate when the product does not divide evenly by 100.